In the boss's death handler, the body of the server-side check in func_70609_aI is not indented under its `if`. It looks like it runs outside the branch. It should be indented one level so the code reads correctly and later edits don't misplace lines. Behaviour must not change.

When the boss dies, func_70609_aI checks that the world is not the client one (field_72995_K). Inside that check it calls createChestWithItems at the floored x and z positions, builds an EntityMorf, places it at the boss's coordinates and spawns it. These statements sit inside the braces, but they are indented at the same level as the `if` itself. A reader can easily take them for code that runs on both sides. A later edit could then slip a line in above or below the brace in the wrong place.

I'm only re-indenting those statements one level deeper, including the blank line between them. The statements, their comments and the closing brace stay exactly as they are. The comment after the block, which says the chest and Morf appear only once, also stays. Behaviour should be identical, so no test needs updating. A quick check that the boss still drops one chest and one Morf on death is enough.